The marker-handle abstraction for map circles uses misleading accessor names. Radius is read and written through "rotation" methods, fill colour is read through "alpha", and stroke colour goes through "alpha" and "zIndex". Callers can't tell what they're changing. The names should describe the circle properties they actually handle, on both map backends.

Today MarkerState declares getAlpha, getRotation, getZIndex, setAlpha and setRotation. The Baidu and Google circle implementations map these to fill colour, radius, stroke colour, stroke colour and radius. The parameter names already give the game away: setRotation takes "radius" and setAlpha takes "color". MapController even stores the stroke colour in a variable called zIndex. The behaviour is right; the names are wrong. I'll rename the abstract methods to getFillColor, getRadius, getStrokeColor, setStrokeColor and setRadius rather than add aliases, so the wrong names can't keep spreading.

Both implementations change together. BaiduCircle keeps its int truncation of the radius and its preservation of the existing stroke width. GoogleCircle keeps its exact-equality guard before setting the radius. Callers in MapController and FindMyHeadsetMapController need updating, and the local zIndex variables become strokeColor. Anything else that calls the old names will probably fail to compile, which makes stragglers easy to find. Since behaviour doesn't change, a test should check that each getter returns the value its matching setter applied on each backend, with Baidu radii truncated to whole numbers.